The method in ProductInstaller that scans the bundled "V3MobilePlus2.0Transaction.apk" asset for a package never closes the zip stream it opens. This holds the asset file open on every call, and on every return or failure path. The stream should always be released once the method finishes, whatever the outcome.

Right now the method opens the asset through curContext.getAssets().open and wraps it in a ZipInputStream declared inside the try block. It then loops over getNextEntry. Nothing ever calls close on that stream. The only catch shown handles NullPointerException and returns false, so the stream is left open on both the normal and the failing paths. It is probably also left open on any early return from inside the loop.

I'll move the zipStream declaration above the try, initialise it to null, and assign it inside. Then I'll add a finally block that closes it when it is non-null. This covers every exit, including returns from within the loop. Closing the ZipInputStream also closes the underlying assetStream, so one close is enough. The IOException from close is swallowed, because a failed close has no bearing on the boolean answer. The null check covers the case where open throws before the stream exists. A test should confirm the stream gets closed after a match, after no match, and after an exception.